The widget configuration screen that lists track numbers no longer builds against the current shared UI kit. The kit's binding classes have moved, and its base activity, toolbar and recycler content layouts have been renamed. Other screens are being moved to the new names, and this one needs the same update. Its behaviour must not change: no up arrow, the widget-config title, one row per track, and an immediate navigation away when there are no tracks. Until it is updated, users cannot add the track widget.

Today `TrackWidgetConfigBinder` extends `ViewModelBinding` over `ActivitySearchResultBinding` and overrides `onBind`. It inflates the toolbar include with `R.layout.uikit_toolbar` and casts the result to `ToolbarViewModel`. To clear the navigation icon it reaches through `toolbarLayout.toolbar`, then sets the title from `WidgetConfigStrings.title`. It inflates the content include with `R.layout.uikit_recycler_content` as `ContentBinding2`. In its list callback it either sends navigation code 20002 when `trackList` is empty or calls `setItems` on a `BinderItemList` built from `item_widget_track` rows. Each row is paired with the view model. All of those kit names come from the old `belmevo.app.uikit.binder` package and the old generated layout bindings, which the kit no longer provides under those names.

The other binders being updated alongside this one show the new shape:
- The binder classes live under `belmevo.app.uikit.binding`.
- The base screen binding is `ActivityBaseBinding`, whose includes are `toolbar` and `content`.
- The toolbar is `AppbarCommonOutlineBinding`, which exposes `toolbar` directly and has `setTitle`.
- The recycler content is `ViewCommonRecyclerviewBinding`.
- The override is named `bind`.
- Navigation goes through `navigationEvent.navigate`.
- Lists are filled with `submitItems`.

So the cause is purely the kit rename, and I'm mapping each old name onto its new counterpart.

I could ask for compatibility aliases in the kit so this file keeps compiling untouched. But the sibling screens are already moving to the new names, and keeping two vocabularies alive would only delay the same edit. I'm therefore updating the file in place. I'll keep the local names `toolbarViewModel` and `contentBinding2` so the logic reads the same, even though the first is now really a binding. `IncludeHelper` stays in `databinding.util`, so that import is unchanged.

There are two things to be careful about. First, `IncludeHelper.inflate` returns something I cast, so the layout id and the binding class have to match: `appbar_common_outline` with `AppbarCommonOutlineBinding`, and `view_common_recyclerview` with `ViewCommonRecyclerviewBinding`. A mismatch would compile fine and only fail at runtime with a cast error. Second, the existing comment warns that the layout id registered for the item binder must equal the one used for each `BinderItem`. I'm not touching `item_widget_track`, but whatever registers it still needs a look to confirm it uses the new list API consistently. The empty-list branch must still return an empty `Binder` array after navigating with 20002, so the widget flow finishes without setting items. I also need to check that the navigator listening on this screen handles 20002 the same way when it arrives through `navigate` rather than `send`.

A test should open the screen and check:
- The toolbar has no navigation icon.
- The title equals the widget-config string.
- With an empty track list, exactly navigation code 20002 is emitted and no items are submitted.
- With tracks present, the recycler receives one item per track using the `item_widget_track` layout, each carrying the view model and its track.

Inflating both includes without a cast failure is itself part of what the test pins down.